The collection admin handler builds collection folders (the default collections tree, the root collection and newly added folders) by passing bare numbers such as 3 and 0 as the collection type to the CollectionStructure constructor. Anyone reading or changing this code has to know what those numbers mean, and a wrong number would compile silently. The code should say which kind of collection it creates, query-based or hierarchy, using CollectionStructure's named type values. Behaviour must not change: the default collections and the folders users add should come out exactly as they do now.

Right now every call that creates a collection in this handler passes a literal type code. In the method that builds the default collections structure, the root, each per-doc-type child, the "released within the day" folder, the "my content" folder and the "all" folder are all made with type 3. In addFolder, the folder named by the binder's "collection" value is also made with type 3. In getRootCollection, the root is made with type 0. The code never says what 3 or 0 means. The nearby comments explain what two of the folders match, but not what kind of collection they are.

CollectionStructure already names its type values: QUERY_BASED_COLLECTION and HIERARCHY_COLLECTION. From how the folders are used, 3 is clearly the query-based kind. Each of those folders is a set of metadata comparisons added through addMeta, such as dDocType, a date bound or dDocAuthor, or no comparison at all for "all". The 0 on the getRootCollection root fits a plain hierarchy root. Before I swap anything, I still need to open CollectionStructure and check that QUERY_BASED_COLLECTION really equals 3 and HIERARCHY_COLLECTION really equals 0. If either differs, a change meant only for readability would quietly change the type, and with it whatever generateProperties writes out.

I am replacing the literals in place and not adding a factory method or a local alias. The constants already belong to the class that reads the value, so they are the single place the meaning lives. A local copy in this handler could drift from them. Changing the constructor signature to take an enum would spread into every other caller, and that is more than a naming cleanup justifies. The fourth argument stays untouched. It is 0 for the two roots and root for children, which probably selects between constructor overloads or marks the absence of a parent. That needs its own look and is outside this change.

For edge cases, I must catch every occurrence in this file, including the lines indented with spaces instead of tabs, so that no bare 3 or 0 is left beside a named one. The early return that reuses the cached "DefaultCollectionsStructure" result set does not create any structures, so it needs no change. Since no other file changes, the constants must already be visible from here. I qualify them with the class name so the file needs no new imports. Other handlers or subclasses may still pass literals. They are worth a later search, but I am leaving them alone in this change.

A test should compare results from before and after: the properties that generateProperties produces for the default root, which setDefaultCollections then stores as the "DefaultCollectionsStructure" table, should be identical. That covers the doc-type children, the two named folders and "all". The folder created by addFolder for a given collection name and metadata, and the root returned by getRootCollection, should also keep the same type value as before.